The GPS payload builder fills in the battery value with a chain of conversions that passes through a Float before becoming a Double. It is noisy and hard to read. The value should go straight to the Double field, with the result and the null case unchanged.

Right now `bateria` is set from `Utils.getBatteryLevel(context)?.toFloat()?.toDouble()`. The comment says it stays null when the helper returns null, and the safe-call chain does that. The trip through Float adds nothing I can see. If the helper returns an integer percentage or a Float, converting once to Double gives the same number. If it returns something wider, the Float hop could only lose precision. I still need to check the return type of `getBatteryLevel` to be sure a single `?.toDouble()` gives the same number. The same cleanup of needless conversions is happening elsewhere, such as the dropped `?.toString()` calls on nullable text fields.

I'll keep the safe call rather than default to zero. Null has to stay null, as the comment says. The nearby fields (`versionApp`, `temporizador`, `secuencia`) are fine as they are. A test should check that a known battery level gives that same value as a Double, and that a null level gives a null `bateria`.